In the offline-submission test for workout scores, the local holding the ConnectivityManager is called `network`, which reads like a network object and sits oddly beside the `online` NetworkInfo. It should get a name that says what it holds, so the test reads clearly and is easier to maintain.

The test gets the ConnectivityManager from the save activity's system services and stores it in a local named `network`. It reads the active NetworkInfo into `online`, uses `shadowOf(network)` to set the active network info to null, and checks that submitting shows the offline dialog and leaves the stored score empty. Then it restores `online` through the shadow and checks that submission succeeds. The name `network` blurs the manager with the network info it hands out, so phrases like `network.getActiveNetworkInfo()` are confusing.

I'll rename it to `connectivity`, which matches the type and the CONNECTIVITY_SERVICE constant. I keep `online` because it already says what it is. This is a pure rename: the three places the local is used all change together, and the assertions, dialog text and toast text stay the same, so behaviour doesn't change. No other file refers to this local. The test should keep pinning down both cases, the offline dialog with no score stored and a successful submit once connectivity is back.